The callback that handles the answer to our permission request has a one-letter name, `l`. Anyone reading the permission delegation code cannot tell what it does without opening it. It should get a descriptive name and a short doc comment, and runtime behaviour must not change.

PermissionDelegationImpl registers its launcher for RequestMultiplePermissions in onCreate and passes `l(this)` as the result callback. Nothing at that call site says what `l` does, so anyone working on the permission flow has to open it first. I'll add a class in the same package, com.microsoft.clarity.ar, called PermissionResultCallback. It takes the delegate and implements ActivityResultCallback<Map<String, Boolean>>. If every value in the result map is true, it calls the delegate's grantedCallback. Otherwise it calls onDenied if that is set. I'm keeping the package so the import changes only by name. Moving it would mean touching more files for no gain.

Before deleting `l`, I need to check that its logic matches this exactly and find any other callers. One edge case: an empty result map counts as "all granted", because `all` on an empty collection is true. A null onDenied is simply skipped. Tests should cover four cases: all granted, one denied, a null onDenied, and an empty map.